RecommendDialog, the dialog for editing a BudEntity's recommend value, does not build because the base class it extends is not resolved in its file. Other code also needs to reach the dialog's inflated InputRowBinding, which is private today.

RecommendDialog extends BaseDialogFragment, but its file does not import it, so the supertype does not resolve. The sibling dialogs, WorldShareFragment and the score-editing dialog, have the same gap. The class lives in app.ui6. I could write the fully qualified name in the class header, but importing app.ui6.BaseDialogFragment keeps the header unchanged and matches how those sibling files are being fixed. I still need to check that the app.ui6 class provides whatever RecommendDialog overrides or calls.

The binding field is a private lateinit InputRowBinding, set during onCreateView. Callers outside the class, probably a host or a test, need to look at its views. So I'll drop the private modifier and keep lateinit. That way reading it before the view is created still fails loudly instead of quietly giving a null. A test should check that the dialog compiles against the imported base, and that binding can be reached once the view exists.